Reading event descriptors goes wrong in two places. On the byte-swapped path, offset, length and event type come out as garbage because they are read one field too early. Field padding is also wrong whenever a field leaves an odd byte count. Both should decode correctly.

In the byte-swapped branch of the descriptor reader, m_offset is the first value read through ReaderContext.swapEndien, and m_length and m_eventType follow it. The stream, however, has a leading 4-byte value before the offset. Every field therefore lands one int early. I consume that int with a plain in.readInt() and discard it, since nothing here needs it. The other branch probably already handles this leading value in its own way, but I still need to check that. Whatever is read after m_eventType shifts back into place too.

The padding skip uses totalBytesLeft % 4. That gives the right answer only when the remainder is 0 or 2. A remainder of 1 skips 1 byte instead of 3, and a remainder of 3 skips 3 instead of 1. The correct count is 4 minus the remainder, wrapped with a second % 4 so an already aligned count skips 0 and not 4. I am updating the comment to match. A test should cover a swapped-endian descriptor with known offset, length and type. It should also cover fields ending on every remainder from 0 to 3, checking that the reader lands on the next multiple of 4.